Tabs can get their visible text from a formatted string resolved through the parent TabLayout's resources, but their accessibility content description has no matching way to be set. Screen-reader text for tabs should be set from the same kind of localized formatted string, and it should fail just as clearly when the tab has no parent.

This file already has TabLayout.Tab.setTabText. It takes a nullable FormattedString, resolves it with parent?.resources?.getLocalizedResourceString, calls setText, and throws an IllegalArgumentException with "Tab not attached to a TabLayout" when the chain yields null. Content descriptions have no equivalent, so callers who want localized accessibility text would have to resolve the string against resources themselves. I'll add a sibling extension, setLocalizedContentDescription. It uses the same resolution chain and passes the result to setContentDescription. I'm keeping it an extension in the same shape so it's obvious next to setTabText.

One edge case carries over from setTabText. A null text, or a string that resolves to null, also lands in the throw, so the message about the tab not being attached can be misleading in that case. I'm matching the existing behavior rather than changing it here. A test should check that an attached tab gets the resolved description, and that a detached tab throws. Call sites on the product detail screen's indicator tabs still need a look.